The delivery service keeps two caches for the same data, which have to be kept in step by hand. One is the last loaded delivery-method list. The other is that list paired with the product and city it was loaded for. They should become a single source of truth, so that the cached accessor and the keyed lookup can never drift apart.

Right now DeliveryServiceImpl stores every successful load twice. cachedDeliveryMethodsEntry holds the (productId, cityId) key together with the list, and getDeliveryMethods uses it to decide whether to reuse a result. cachedDeliveryMethods holds only the bare list, and deliveryMethodsCached reads from it. Both are set in the same doOnSuccess, so they agree for now. Still, any future write that touches one and not the other would make the synchronous accessor report something different from what the keyed cache holds. The keyed entry already contains the list, so the bare reference adds nothing. I'm dropping it and having deliveryMethodsCached read the list out of the entry, falling back to empty when the entry is null.

The behaviour should stay the same. The accessor still returns an empty list until a load succeeds, and afterwards it returns the most recent list whatever key it was loaded for. I'm doing the same consolidation in LimitsRepository. A test should check that deliveryMethodsCached is empty before any load and equals the loaded list after one.